TwitterHolder breaks on article content that has no tweet JSON: the missing value goes straight into the tweet parser, which expects a string. Such content should bind as having no tweet. The holder should also read its strings from the same string resources the other article holders now use.

Right now bindContent passes content.tweetJson straight to twitterMapper.parseTweet. The parser (TweetParser) accepts a non-null String, and tweetJson can evidently be null, so the call fails whenever an article carries no tweet. The code just after it already treats the result as nullable: it checks isTweetShown(providedTweet?.id) before returning early. I'll guard the call with a safe-call let. Then a missing JSON yields a null tweet and flows through that existing null handling, instead of a fake empty string going to the parser, which would only fail inside Moshi.

The import also changes, to StringResources2 aliased as StringResources, matching ShareHolder and AuthorBioDialog. That way every resource reference in this file keeps its name. I should still check that each string this holder uses exists in StringResources2. A test should bind content whose tweetJson is null and confirm nothing throws and it is handled as "no tweet". A second case should confirm that valid JSON still parses and binds.